Voice input in the label editor does not behave as a single speech session. Stopping a recording commits an editor history entry instead of stopping recognition, and nothing releases the recognizer when the editor closes. Start and stop should control one recognizer, with late results still reaching the text.

Right now the start branch in CallbackDispatcher reaches into the activity's SpeechRecorder and handles the session itself. It checks isStopping and logs "last stop not end!!", otherwise sets isRecording, clears resultText and calls start(). The stop side in LabelEditorListener2.onRecordStop never touches speech at all. It posts a HistoryManager commit after 800 ms. The activity holds a HistoryManager, not a recognizer. So start and stop act on different objects, and the session state is spread across callers.

I want the activity to own a SpeechRecognizerHelperFix. It is created in initData with the MultiCallback result callback and destroyed in onDestroy. The session rules belong inside it. The dispatcher then calls recorder?.startSpeech(), and onRecordStop calls stopSpeech(). The "still stopping" guard, the cleared text and the delayed stop live in one place.

Tests should check these cases:
- Starting while a stop is pending logs and does not restart.
- A new session begins with empty text.
- A result that arrives within the 800 ms delay is still added to the text.
- Repeated stops while one is pending do nothing.
- A null recorder is a no-op.